Sharing a doctor's detail to WeChat Moments from this share dialog sends an empty title, description, link and image. The dialog already receives share entries for each channel. Moments should use its own entry, so the shared card shows real content.

In the Moments branch of the click handler, when infoList is not null, the code builds a fresh ShareInfoList with no data. It then builds the ShareInfo from that bean's title, description, URL and image URL, so every field is unset. The list passed in by the caller goes unused. That is why the card comes out blank.

I'll add a small private helper that walks infoList and returns the first bean whose getChannel() equals the requested channel string. If nothing matches, it returns an empty ShareInfoList, so a missing entry behaves as it does today instead of hitting a null. The lookup runs only under the existing infoList != null check, so the loop never iterates a null list. Taking a channel name lets the other channels (weixin_friend, qq_friend, qq_zone) reuse the helper. Their branches still need a look to see whether they have the same gap. A test should check that the Moments ShareInfo carries the fields of the weixin_friend_circle entry, and that a list without that entry still produces a ShareInfo without crashing.